In these app-flow tests, every test starts its broker on the same fixed port. If the previous test's broker has not finished shutting down, the next one cannot take that port and the test fails. Back-to-back tests should start reliably no matter how long the last broker takes to stop.

Right now startBroker resolves the service host's address and calls Broker.start on Broker.PORT every time. It then hands the returned URL to Robots.start and to each area callback, and writes it into shared preferences. stopBroker stops them again, but the broker probably keeps holding its port for a while after that call. So the next test in the class can collide with a socket that is still closing.

I could make stopBroker block until the port is free. That relies on knowing how and when Broker really finishes shutting down, so I'd rather avoid the overlap altogether. I'll add a counter in the companion object and use Broker.PORT plus the counter mod 2. Consecutive tests then alternate between two ports, and a test only reuses a port after a full test has run in between. The counter is static, so it persists across instances and is shared by every subclass of AppFlow, resetting only when AppFlow is reloaded. This assumes Broker.PORT + 1 is free and no other code hardcodes Broker.PORT for clients. That needs checking, because Robots and the prefs probably already take the URL. A test should run several broker-using flows back to back and pin down that each one connects.